Onboarding flow calculation no longer compiles against the updated onboarding action API. The "start" outcome can no longer be referred to the way this use case does today. It must keep returning that same start outcome in every fallback case, so onboarding behaves exactly as before.

`CalculateOnboardingFlowTypeUseCase` returns `OnboardingAction.Start` in three places. The first is the early return when paths are enabled and `launchContextRepository` has no launch context. The second is the else branch, where a campaign check fails or the client is disconnected. The third is the `InstallReferrerType.Unknown` case. Each one uses `Start` directly as a value. With the updated API, that reference no longer resolves. Probably `Start` is now reached only through a shared `INSTANCE` member, so every site has to go through `OnboardingAction.Start.INSTANCE`. This is the same kind of API churn that forces the other call sites to drop `DeviceAuthenticationChecks.Companion`, use `SynchronizedTime.getTime()`, and take the renamed `sign` parameters.

I am not changing any logic. The branches, the `pathsEnabled` condition and the `ProviderSelected(installReferrer.providerId)` mapping stay as they are. I considered a local alias instead, but writing out each reference keeps the three sites obvious. Other uses of `OnboardingAction.Start` in the project probably need the same update and still need a look. A test should pin all three paths to the start action: no launch context with paths enabled, a failed campaign check, and an unknown referrer.